The Dagger component for the video live screen, along with its sibling components, is written against types with unclear names such as a_2, j_2, c_2 and f_2. It calls app-component methods by single letters (h(), b(), a(), c(), d(), f()) and injects through b_2.a. Nobody can tell which dependency each provider delivers. The component should be expressed in terms of the arms framework's real AppComponent, IRepositoryManager, ImageLoader and AppManager types, with its readable accessor and injector names. It must keep the same wiring and behaviour so the activity still gets its presenter.

Right now DaggerVideoLiveComponent builds its entire provider graph in initialize, using an app component typed as a_2. Each nested provider class holds that app component and, on every get(), calls a one-letter method on it. DataManagerProvider calls h(), GsonProvider b(), ApplicationProvider a(), RxErrorHandlerProvider c(), AppManagerProvider d() and ConfigProvider f(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Injection into VideoLiveActivity goes through b_2.a. The Builder checks videoLiveView and appComponent with checkBuilderRequirement before it constructs the component. Nothing here is wrong at runtime as far as the lines tell. The problem is that the types and calls are opaque.

The need is legibility and alignment with the framework the rest of the app uses. From the return types I can map a_2 to AppComponent and j_2 to IRepositoryManager. The type c_2 corresponds to ImageLoader and f_2 to AppManager. For the accessors, h() is repositoryManager(), b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() and f() is appManager(). The injector b_2.a is BaseActivity_MembersInjector.injectMPresenter. I'll switch the imports, field types, constructor and initialize signatures, the Builder field and setter, the checkBuilderRequirement class literal, and every nested provider to those names. The sibling components (ShareComponentImpl, DaggerEditAddressComponent, TeacherMsgComponentImpl and others) need the same treatment, since they share the same app component type. Leaving one behind would leave mixed types that won't line up.

I'm deliberately not renaming the fields or nested classes, even though they read oddly. appManagerProvider and AppManagerProvider actually deliver an ImageLoader, while configProvider and ConfigProvider deliver an AppManager. Renaming them would spread the change through initialize's wiring order and touch more than the type alignment I'm after. It would also make this harder to review as a pure type-level change. The mismatch is worth a follow-up look, but it isn't part of this task.

One spot needs more than a rename. The model provider is passed to VideoLivePresenterFactory.create, and once the real types are in place its declared type probably no longer matches the parameter type the factory expects. I'll pass it as a raw (Provider). initialize already carries @SuppressWarnings("unchecked"), which covers the resulting warning. The EditAddress component documents the same raw cast on its model provider, so this follows an existing pattern. The alternative is changing the factory's signature, which would touch the presenter factory rather than just this component.

For edge cases, behaviour should stay identical. Providers still re-query the app component on each get() without caching, and a null still throws with the same message. DoubleCheck still caches the presenter per component instance. The Builder still rejects a missing view or app component before construction. The null check on the appComponent setter stays as it is.

A test should build the component through the Builder with a stubbed AppComponent and a VideoLiveView. It should check that injectVideoLiveActivity sets the activity's presenter, and that two injections through one component share the same presenter. It should also confirm build() fails when either requirement is missing. Finally, a stub returning null from repositoryManager() or imageLoader() should make the matching provider's get() throw with the expected message. That would also confirm each provider calls the accessor I mapped it to.